The binding classes call the project's own helpers in the `adapters` package for view backgrounds and image drawables, alongside the standard androidx data binding adapters already used for text, padding and similar attributes. The photo submission screen's three image buttons are among these calls, as are the arrow icons on the search condition screens. These bindings should use the standard androidx adapters instead, so every binding relies on one maintained set of adapters and the project-specific drawable and background helpers are no longer needed here.

In `PhotoSubmissionBinding`, each image button gets a background and an image drawable inside blocks gated by dirty flags: 0x34 for the first button, 0x31 for the second and 0x38 for the third. The calls go to `adapters.BackgroundBindingAdapter.setBackground` and `adapters.DrawableBindingAdapter.setImageDrawable`. The search condition bindings use `DrawableBindingAdapter` the same way, one of them through a differently named method, `setDrawable`. Nearby code such as `DetailRowBinding` already calls `androidx.databinding.adapters.*` directly. I plan to point these calls at `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` and keep the dirty-flag conditions as they are. I will spell out the fully qualified names, matching the existing androidx calls, rather than adding imports. That lets the `adapters.DrawableBindingAdapter` imports be dropped from the search condition files.

The main risk is that the custom adapters probably did more than a plain setter, for example handling null or treating a value of 0 as a resource id. So I still need to check what they did and what values `firstBackground` and the image drawables can actually hold before I rely on the stock behavior. A null image should simply clear the image. I also need to search the project for remaining callers of `BackgroundBindingAdapter` and `DrawableBindingAdapter`, and for layout XML that depends on their custom attribute names, before the helpers can be deleted. A test should bind each button state and assert that the expected background and drawable appear. It should also check that the arrow icons still switch between their up and down states.